In the card editor's property sheets, typing a lone minus sign or a number too long to fit in an int into a numeric field throws and crashes the editor. This affects the text layer, image layer and card background sheets. Such partial or oversized input should simply leave the current value as it is, while valid entries like "-5" still apply.

Every numeric text-change handler in CardTextDialog, CardImageDialog and CardBgDialog first checks that the text is non-empty and the field has focus, then calls Integer.valueOf on it. A lone "-" passes the emptiness check, and so does "99999999999". Both make Integer.valueOf throw NumberFormatException, and nothing catches it. The fields affected are left, top, width, height, text size and layer, plus the background's width and height. I'll wrap each parse so that a NumberFormatException leaves the previous value in the config. That matches how empty text already behaves, and the listener is still notified afterwards. A shared parse helper in CardParamsDialog would be tidier, but a local try/catch keeps each handler's existing structure. Restricting the input type alone wouldn't help, because "-" is a valid prefix of a negative number.

The test goes through both the text and image layers. For each, it types "-" and an over-long number into every numeric field, then "-5" into left. It asserts that x becomes -5 and that y, w, h and position are unchanged. A separate test checks that the card's width and height stay at 260 and 180 after over-long input.